The field on GameCore that holds the currently selected power, the index used for power sprites, colors, titles and descriptions in the power menu and HUD, is called `bonusCount`. Its companion flag, which says whether the power choice is locked in, is called `bonusUnlocked`. Both names mislead anyone reading the menu, HUD, save or test code, and `bonusCount` is easily confused with `LevelProgress.bonusCount`. I want these fields, and the other badly named GameCore fields touched by the same work, to carry names that match their meaning. Gameplay and save behaviour must not change.

In this painter, `GameCore.bonusCount` is clearly a power index. It is compared against `GameMenu.POWER_SPRITES.length() - 1` to decide what to show. It picks the first cell of the scrolling power strip. It indexes the two character tables that give the title and name string ids. It decides which power frame is not dimmed, and its values 7, 10, 9 and 6 switch the label font. Nothing here counts bonuses, so the name is wrong. The real problem is readability, and in a codebase that also has `LevelProgress.bonusCount` the collision is a trap.

I'll rename the field to `power` and `bonusUnlocked` to `powerFixed`. The flag is set to true when the player confirms a power (command 120) and cleared when a level starts. The HUD uses it to choose between the neutral color and the chosen power's color and sprite, so "fixed" describes it better than "unlocked". I could add a comment or an accessor with a better name and keep the field, but that leaves two names for one thing. A straight rename touches more files but leaves nothing ambiguous. Other GameCore fields touched by the same work get meaningful names too: `doubleAttackCount` becomes `clearedPercent`, and `cursorX`/`cursorY` become shot coordinates.

All readers and writers have to move together: this painter, the HUD painter, GameLoop's state-5 check, ActionQueue's popup choice for power 7, ScreenManager's left/right cycling, GameMenu's screen setup and command handling, and SaveManager. I must leave `LevelProgress.bonusCount` alone. It sits right next to these uses in GameMenu, and a blind search-and-replace would corrupt it. Further files change as well, and I still need to check each one for `bonusCount` and `bonusUnlocked` references that mean the GameCore fields.

One edge case the compiler won't catch: ModesTest sets the field by name through reflection with `Midlet.set("GameCore", "bonusCount", 7)`. That string has to become `"power"`, or the test breaks at runtime instead of at compile time. I should also search for any other string-based field lookups.

Save compatibility depends on the order and width of fields in the save buffer, not on their names. In the hunks I've looked at, the SaveManager writes keep their positions and byte widths, with only the source field renamed. I'll confirm the matching read path is renamed the same way. The -1 sentinel on the power-select screen and the `TurnHistory.history` slot logic keep their current behaviour. For tests, the existing roulette test for power 7 should pass unchanged apart from the name string. A save/load round trip that checks the chosen power and the fixed flag survive would pin down that the format did not shift.